If the screen rotates while a check-in request is still waiting for the server, the check-in's answer is lost. The recreated screen never shows the result, and it may send the check-in a second time. A check-in under way should be sent only once, and its result should still reach the screen after rotation.

Right now MakeCheckInFragment builds the checkIn call and turns it into a LiveData with toCompletionLiveData("check-in"). That LiveData emits null on success or the Throwable on failure. The fragment observes it with viewLifecycleOwner. The LiveData lives only in the fragment, so when the activity is recreated the old view's observer goes away and the answer has nowhere to land. The new view builds a fresh call and probably sends the request again. I'll keep the pending LiveData on the activity-scoped CheckInViewModel. A recreated view then reuses model.checkInCall if it is set, and only creates and stores a new one otherwise. Observing stays tied to the view lifecycle, and LiveData hands the latest value to the new observer.

The observer clears model.checkInCall as soon as it gets an answer. A later check-in then starts fresh and doesn't replay an old result. The model needs a nullable LiveData<Throwable?> field.

A test should hold back the server, recreate the activity while MakeCheckInFragment is up, and then release the server. It should check that the timeline shows the checked-in notice, which means a single check-in went through.